When the user opts out of Arity, the app waits on a completion callback from the SDK's opt-out before clearing the token, resetting the enrolled id and syncing PAS. The opt-out should go through the provider, and the cleanup should run right after, without depending on that callback.

Right now the opt-out path stops the trip, unregisters the trip event listener, and then calls arity.optOut with a lambda that invokes handleOptOut(isEnrolledInArity, resolve). All the post-opt-out work hangs off that callback: the opt-out event for the stored id, resetting the id to "0", syncing PAS, and resolving the promise. If the callback is late or never fires, none of this happens and the promise probably never resolves.

I'll route the opt-out through WBArityProvider.getInstance().optOut() and call handleOptOut directly afterwards, because the SDK finishes its opt-out on its own. The Javadoc on handleOptOut needs rewording so it says it runs once the provider has opted the user out, not after the SDK confirms. I'm keeping the surrounding try/catch so that a throw from the provider still reaches the existing exception branch. Tests should check that handleOptOut runs right after the provider call, with no callback involved. They should also check that enrolled users still get the opt-out event and the "0" reset, and that an exception from the provider skips handleOptOut. WBArityProvider's optOut probably still needs a look to confirm it behaves the way I expect.